The pull-to-refresh and load-more handlers in the city event list are written against SmartRefreshLayout listener types named d_2 and b_2, with callbacks a and b. These names say nothing, and they do not match the library's public listener API. The screen should use the library's proper refresh and load-more listener interfaces. Paging behaviour must stay exactly as it is.

Today CityEventItemFragment.setupRefresh imports com.scwang.smartrefresh.layout.g.d_2 and b_2. It registers anonymous instances of them and overrides methods named a and b. The refresh callback resets page to 1 and calls finishRefresh(500). The load-more callback increments page before the request goes out. The logic is fine. The problem is the types: these names are unclear, and they tie the code to whatever the g package exposes rather than to the library's listener package. The fix is to import OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout.listener and override onRefresh and onLoadMore instead. The method bodies and comments stay untouched.

I am keeping the short imports here rather than switching to fully qualified names inline. Some other classes already use the qualified form, so either works, and this file already imports by simple name. The same rename has to happen everywhere the g types appear: BusinessEventPostersFragment, FoodListActivity, MoreMyTicketsFragment, BusinessForTheFragment, RouteListFragment, TicketMessageFragment, and probably more. Any class left on the old names will fail to compile once they stop resolving. Compiling the project is the main check. A test should confirm that refresh resets page to 1 and that load-more advances it before the request.